On devices whose locale writes digits in a native script, such as Arabic-Egypt with Arabic-Indic numerals, the prayer notification and the wallpaper pick the wrong next prayer. The clock text no longer compares correctly against the cached ASCII "HH:mm" prayer times. The next prayer should be correct under any device locale.

PrayerForegroundService formats "now" with SimpleDateFormat("HH:mm", Locale.getDefault()). IqamahRenderer does the same, and both then compare that text to cached times like "13:00" by string order. Under a locale with the -u-nu-arab extension, the formatter emits Arabic-Indic digits. Those code points sort after ASCII digits, so "now" looks later than every prayer and the choice of next prayer breaks. Pinning the clock to Locale.US is the least invasive fix. Parsing the cached times into minutes is an alternative, but it changes more code, and the stored form is already ASCII HH:mm.

In the renderer, the redraw cache key should also include languageCode, so that a language change alone forces a new bitmap. Once a bitmap is recycled, cachedBitmap should be set to null. The service test should set an ar-EG-u-nu-arab default in this case and still expect dashes for missing times and Fajr after Isha. The renderer tests should do the same and restore Locale.US afterwards.